The adapters that list images for the logo editor call their backing arrays "wallpaper", and the locals in MyAdapter's bind code are called "logoId". The arrays actually hold images of every kind: logos, effects and library files. The names should say what the arrays hold, so readers stop assuming the arrays are wallpaper-specific. Behaviour must not change.

MyAdapter keeps an int array of drawable ids in a field named mWallpaper, and its constructor parameter is also named wallpaper. onBindViewHolder reads the entry at position into a local called logoId. It passes that id to UtilitiFunctions.getScaledBitmap with 40 by 40, decoding synchronously on each bind. getItemCount returns mWallpaper.length with no null guard. None of these names matches what the adapter shows. It is a generic image strip, and EffectsAdapter, LogoAdapter and LibraryAdapter copied the same wallpaper naming.

I am renaming the field to mImages, the constructor parameter to images, and the bind local to imageId. I will do the same in the sibling adapters so they stay consistent, and tidy the listener parameter names along with them. The rename is purely lexical. The synchronous decode, the 40 by 40 size and the missing null check in getItemCount all stay as they are, and the comment about the null check is updated to the new field name. The field has package-private access, so I should probably check that nothing in the same package reads mWallpaper directly. Existing tests of item count and bound bitmaps should pass unchanged.